The pending-orders record screen binds its views to view IDs that don't match the IDs used by the sibling printed-records screen. These are the date selector, the scroll container, the bulk print button, the select-all checkbox and the selected-count label. The two screens share the same record layout pattern, so the pending screen has to find the right views under the shared names. Otherwise its bulk print, select-all and selection counter can fail to bind or fail to respond to taps.

PendingOrderFragment binds selectDate, scroll, allPrint, allSelect and tvSelectNum through @BindView using R.id.selectDate, R.id.scroll, R.id.tv_print_multi, R.id.checkAll and R.id.tvSelectNum. The click handler is wired with @OnClick to tv_print_multi and checkAll, and its switch branches on those same IDs. PrintedFragment is the sibling record screen, and it is being moved to symbolic IDs with snake_case names: select_date, scrollView, all_select, tv_select_num, print_again. The pending fragment should follow the same naming so both screens agree on one vocabulary for the shared controls. Its bulk print control becomes all_print, the pending counterpart of print_again.

I rename only the IDs and keep the Java field names, so nothing else in the class has to change. The IDs appear in three places: the @BindView annotations, the @OnClick array and the case labels. All three must stay in step. If the @OnClick array is renamed but a case label still uses the old ID, the click reaches onViewClicked and silently falls through. The logic inside the branches stays as it is. all_print still does nothing on an empty or null adapter before calling printSelectedOrders(false), and all_select still breaks early when adapter or allSelect is null. The layout XML for this fragment probably needs its android:id values renamed to match. I also need to check for any other code that still references the old IDs, or the build will break.

A test should inflate the fragment and check that all five bound fields are non-null. It should also check that tapping the print control with checked rows triggers a print, and that tapping select-all toggles the selection and updates tvSelectNum.